The onboarding has a summary step that is only a Done button, reached when the review is dismissed. It duplicates finishing from the import and restore steps. Drop that screen, keep restoring a backup as the third way in, and keep the flow's step mapping consistent.

Today OnboardingViewModel holds both a summaryStep, a bare SummaryStep state, and a restoreStep, a RestoreBackupStep with status and stats flows. navigateTo maps 7 to summaryStep and 8 to restoreStep. restoreBackup feeds restoreStep's flows. Dropping the SUMMARY entry from OnboardingStep shifts RESTORE_BACKUP down a place. navigateTo probably switches on the step's position, so 7 must now hand back the restore state and 8 must go.

Rather than add a new slot, I rename the restore state class to SummaryStep and keep the existing summaryStep field. Index 7 then keeps returning summaryStep. restoreDocument writes into summaryStep.stats and summaryStep.status, and restoreStep disappears.

Other code has to follow:
- The URI handler checks for SummaryStep before restoring.
- The screen renders the restore UI under SummaryStep and drops the summary title.
- The dismiss branch, which still targeted SUMMARY, goes back to GET_STARTED.

A test should pin down that navigateTo(RESTORE_BACKUP) yields the state holding status and stats. It should also check that a picked file on that step runs restoreBackup rather than the OPML import, and that the restored counts land in summaryStep.